The legion search-game screen still uses the old extra-reading and null-check helpers and the old per-variant title bar fields. Other legion screens are moving to one consistent helper and title bar naming. This screen should match them so it keeps building and behaves the same.

In initData, this screen reads the legion id from the "data" extra with CommonUtils.getStringExtra and closes itself through finishIfNull when the id is null. It then sets the title and hides the right-side view through titleBar4. The notice list, playing games, role and invite screens are all switching to CommonUtils.getExtra and CommonUtils.isDataMissing, and to a single titleBar field that has rightImageView and rightTextView. This screen has to follow the same naming, or it probably no longer compiles once the old helpers and fields are gone.

The "data" key stays as it is, because ActivityManageLegion starts this screen through CommonUtils.startActivity. The early return when the id is missing stays as well. I hide rightImageView because it matches the view that rightView referred to, and the trigger setup does not change. A test should check that the screen finishes when the extra is absent, and that the title is set and the right icon is hidden when the extra is present.